Two problems in MainActivity. First, the XML handed to the SAX parser is parsed without the element names the handler relies on, so its data never loads. Second, on newer Android versions the "open network settings" path kills the whole app instead of showing the wireless settings screen. Both should just work.

In MainActivity the XML string is parsed with a SAXParser built from a default SAXParserFactory. The handler reads each element's local name. SAX fills in the local name only when the factory is namespace-aware, and by default it is not, so the handler probably sees empty names and matches nothing. The smallest fix is to turn namespace awareness on in the factory before creating the parser. I'll leave a short comment on why, and I won't touch the handler or the setting that stops external entities from being resolved. Switching the handler to qName would also work, but then its logic would hang on prefixes.

The settings path is separate. When sdkVersion is above 10 it builds an ACTION_WIRELESS_SETTINGS intent and then calls System.exit(0) straight away. That ends the process before the intent can be used, and in a test harness that turns exit into an exception it ends the test. Removing the exit lets the rest of the method start the settings screen, as the older-SDK branch already does.

A test should check that the parsed XML fills the handler's data. It should also check that this path starts the wireless settings activity without exiting.